The player tests each build their own player, listener, event log and temp-picture helpers, and they disagree on details such as how events are written and whether the scene name appears. The same "missing sphere picture is a load error" check also lives in two classes. I want all player tests on one shared harness with one event format, and each behaviour checked once, in the test class it belongs to.

This queue test already uses PlayerHarness, but PlayerHarness.png hands back a File, so callers that want a path end up calling getAbsolutePath. Almost every caller wants a path string. That goes for the queue test, which compares reported strings, and for the sphere and wide-angle tests, which pass the path straight into a url setter. So I make png return the path as a string. Here that means the queue test uses the result directly and still prefixes "file://" for the second entry. The expected output string stays the same, because the queued strings are still what gets echoed back. The `final` on h can go, since h is only captured as effectively final.

This class also holds missingPictureIsLoadError, which plays a sphere from "/no/such/pano.jpg" and checks the event list. That test is about sphere playback, not the loader queue. It also relies on the old harness's play(type, url, listener) and events list, and both are giving way to a play that takes a PanoPlayerUrl and returns the events as a string such as "[loading, enter pano1, PANO_IMAGE_LOAD_ERROR]". The sphere model test is gaining exactly that missing-file check ahead of its successful load, so I drop the copy here rather than port it. The queue test itself must still pin the order and the reported strings, errors included.